Several PhotoSettings accessors carry a stray "2" suffix, such as getCompressDir2, getResizeDir2, the compress and resize limit-size getters and the maintain-resolution getters. The suffix makes call sites confusing and inconsistent with their setters. They should have plain names everywhere they are used.

PhotoSettings exposes getters like getCompressDir2, getResizeDir2, getCompressLimitSize2 and getMaintainResolutionForCompress2. Their matching setters, such as setCompressDir and setResizeDir, have no suffix. Callers across the app use the suffixed forms: the compress options screen, SettingsActivity, FileOptionFragment, both result activities and ResultAdapter. Kotlin callers see them as properties like compressDir2. I will rename the getters to drop the suffix and update every caller, including CompressOptionActivity's checkboxes for resolution and resolution-for-size.

The directory fallbacks in getCompressDirectory and getResizeDirectory assign INSTANCE to a temporary and pass through a redundant variable. I will simplify both while keeping the same behaviour: use the default "LitPhoto" or "LitPhoto_resize" folder, then store its path. Crop accessors such as getCropDir2 still need a look in case they should follow the same pattern. The project should still compile, and no value should change. A quick check would confirm that the checkboxes reflect the stored preferences and that the displayed paths are unchanged.